Collected key components need a list screen where each row shows the component's type by its readable name, along with its location and date. Today the type labels exist only inline where the key-component form fills its type spinner, so another screen cannot show the same names without copying them, and any copy could drift. Both screens should draw on one set of labels.

Right now KeyComponentInfoActivity builds the ArrayAdapter for input_type from an anonymous string array written inline. Entry 0 is a prompt asking the user to choose a type, and the entries after it are the actual component types. The spinner position probably doubles as the stored type code, but I still need to check where the selection is read and saved. The new list adapter only has ic.type, so it needs the same ordered labels. I will move the array into a public static final field, COMPONENT_TYPES, and have the spinner adapter use it, so the spinner shows the same entries in the same order. I am not using a string-array resource, because that would force the adapter to resolve it through a Context for every row and would move the labels away from the form that defines their order. A duplicate array is what I want to avoid in the first place.

Consumers must treat the array as read-only, since a static array can still be mutated. In the row, index 0 is the prompt and must never show as a type. A null type, or a code at or beyond the array length, should give an empty label rather than an exception. A test should check that a component with a known type code shows the matching label, and that the form's spinner still lists the prompt first, followed by the same types in the same order.